In the lockscreen hint dialog, the big "90" percent figure and the small "%" symbol next to it never show up: the text is drawn fully transparent. Both should appear in their intended orange-red shades so the hint reads properly.

The view code builds textView3 (the "90") and textView4 (the "%") by hand and sets their colours with plain decimal ints, 16327680 and 16536605. Those are 0xF92400 and 0xFC541D, so the RGB parts are right. But setTextColor reads the int as ARGB, and the top byte is zero. Alpha is therefore 0, and both labels are invisible even though they take up layout space.

I'll write the same colours as hex literals with an opaque alpha byte: 0xFFF92400 and 0xFFFC541D. Color.rgb or a colour resource would also work. Still, the hex literal keeps the exact shade and makes the alpha visible in the code, which is what hid this bug. Other setTextColor or setBackgroundColor calls in this builder probably use the same decimal form and need a look for the same missing alpha. A test should inflate the dialog view and check that both TextViews' getCurrentTextColor() has alpha 0xFF and the expected RGB.